The settings screen looks up its views by camelCase ids: the terms-of-service card, the Pinch card and the version text. These no longer match the layout ids, which are being renamed to snake_case. A new Robolectric settings test finds these views by the snake_case ids. The fragment should bind to the renamed ids so the screen still wires up correctly and the test can find its views.

Right now `SettingsFragment` finds `settingsItemTermsOfService`, `settingsItemPinch` and `settingsVersionText` through `view!!.findViewById`. The layout ids are moving to `settings_item_terms_of_service`, `settings_item_pinch` and `settings_version_text`. If the fragment kept the old names, the generated R references would either fail to compile or point at ids that are no longer in the settings layout. That would break the click listeners and the Pinch visibility toggle. The fix is to swap only the id references and leave the logic alone. The Pinch card still shows when both `deviceSupportsPinch` and `pinchIsEnabledOnServer` pass and is set GONE otherwise. The version text still formats the "3.6.11" literal through `app_version`.

The layout XML itself needs the matching renames. I should check for other code still referencing the old names, as the onboarding code did with `dialogToolbar`. The new test should pin down three things: the version string, the Pinch card being GONE by default, and the card being VISIBLE once `PinchStore.saveServerHasPinchEnabled(true)` is set. It should also check that clicking the card opens the Pinch settings, where `settingsItemTracking` keeps its current name.